The binding classes' four-argument inflate factories wrap DataBindingUtil.inflate in a redundant cast to their own binding type. The generic call already returns that type, so the casts only add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FragmentChatThreadBinding, the static inflate overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent returns the result of DataBindingUtil.<FragmentChatThreadBinding>inflate with an explicit cast to FragmentChatThreadBinding in front. The explicit type argument already makes the call return FragmentChatThreadBinding, so the cast does nothing at compile time or at runtime. Dropping it leaves the same layout id (com.app.gangup.R.layout.fragment_chat_thread) and the same arguments going through. It also keeps the three-argument overload, which delegates here through DataBindingUtil.getDefaultComponent(), untouched.

I'm applying the same cleanup to the sibling bindings. Some use the explicit type argument, like ActivityLoginBinding, and some rely on inference from the return type, like ItemMessageBinding and UserProfileBinding. Either way the return type alone is enough to bind the generic, so removing the cast compiles the same. No behaviour changes. A compile with redundant-cast lint enabled is the useful check, plus a quick inflation test that still gets a non-null binding of the right type.